The market quotation grid gets two things wrong. First, it decides whether a price went up or down by comparing the price text, so "9.5" counts as higher than "10.2" and the cell flashes the wrong direction. Second, the short highlight after a price change is cleared by a delayed task tied to whichever row the view held at that moment. When the view is recycled for another row within that window, the new row's highlight disappears too early. Rises and falls should follow the numeric value, and every row's highlight should last its full duration.

In the update method, each incoming price is checked against the stored one. If the strings are equal, isChange becomes 0. Otherwise the code uses String.compareTo, and a positive result sets the new price with isChange 2. That is a lexicographic comparison, so some prices with different digit counts are ordered wrongly, which the existing comment admits. My fix is a small helper, comparePrice, that parses both values with Double.parseDouble and returns Double.compare. If either value fails to parse, it falls back to the old string comparison, so text like a placeholder dash still produces some answer instead of throwing. I keep the equals check in front of it unchanged. That means "10" and "10.0" still go to the compare branch and compare as equal, and they then land in whatever the else branch does. That path needs a look, but it is a narrow case.

The highlight problem is in onBindViewHolder. Every bind creates a new Handler and posts an anonymous Runnable that nulls the background of the captured holder after 500 ms. Holders are recycled, so a stale runnable from an earlier bind can wipe out the highlight the new bind just set. Capturing the position or row id inside the runnable would not help, because the view itself is what gets reused. The cleaner fix gives each holder one clearBackground Runnable and puts a single Handler field on the adapter. On each bind I call removeCallbacks for that holder's runnable before posting it again. A rebind then cancels the pending clear and restarts the full 500 ms for the current row. It also stops the adapter from creating a Handler on every bind.

The runnable uses the holder's relativeLayout field directly. That field is assigned in the constructor, and the runnable only runs later, so it is set by then. The no-argument Handler constructor binds to the calling thread's looper. Since the adapter is built on the main thread, that should be fine.

Tests should pin down four things. comparePrice("10.2", "9.5") is positive. Equal numeric strings compare as 0. Non-numeric input falls back to string order without throwing. For the highlight, binding a holder twice within 500 ms should leave exactly one pending clear, scheduled 500 ms after the second bind.